The slide-to-stop control on the alarm screen is hard to maintain. How it builds its track, thumb and progress backgrounds, and how it reacts once the track has been measured, is hidden behind generic helper classes that pick behaviour from a numeric index. The touch handler has an unhelpful name too. Nobody can tell from the view itself which colours are used, when the dark track applies, or what happens on first layout. I want the view to say plainly what it draws and how it sets itself up, with no change to how it looks or behaves in light, dark, LTR or RTL layouts.

Today `AlarmSlideStopView` builds its three lazily created backgrounds through `TrackBackgroundFactory(3, this)` and `DrawableFactory(this, context, 0)` / `DrawableFactory(this, context, 1)`. If the track is not yet laid out in the constructor, it registers `LayoutChangeListener(0, this)`. The thumb's touch handling is `TouchListener(this, 1)`. The integer arguments pick a branch inside shared classes, so reading this view tells me nothing about colours, corner radius or what the layout callback does. The file also reads `up3.a` into an unused `WeakHashMap` local twice, once in `directedOffset` and once in the constructor. Those reads are dead weight.

I plan to make the view own that logic. A private `roundedDrawable(context, colorRes)` builds a `GradientDrawable` with `cornerRadiusPx` and a colour resolved through `ThemeColors.resolveColor`. The three lazies then become lambdas. The track uses `R.color.au` when `isDarkTrack(context)` says the configuration's night mask is `UI_MODE_NIGHT_YES`, and `R.color.a4z` otherwise. The thumb and the progress fill both use `R.color.a2i`. Before I commit to this, I need to confirm that the shared factories actually produced these colours and this radius. The view should keep the same appearance.

The layout-change listener becomes a lambda that calls `onTrackLaidOut()`. That method repeats what the already-laid-out branch of the constructor does. It sets `maxSlideOffset` to the track width minus `thumbSize`, clamped at 0. If the slide has not finished, it puts the thumb back at `directedOffset(0)` and resets the progress width. It turns the arrow with `setScaleX(-1)` under RTL and `1` otherwise. I keep the constructor's inline branch as it is instead of collapsing both paths into one call, so the change stays narrow. I need to check that the inline branch's arrow scale matches the new method's, because that is where the two paths could drift apart.

The touch listener stays a separate class, because its logic is real and not a one-liner. Renaming it to `SlideThumbTouchListener` at least says what it drives. It still takes the `1` selector, so I need to check how that class uses it. The unused `up3.a` reads go, and their imports with them. The same cleanup of index-dispatched suppliers into lambdas is happening in other classes, such as the floating timer and the alarm scheduler, so this fits the wider direction.

On edge cases, if colour resolution throws, `roundedDrawable` falls back to colour 0, which is transparent rather than a crash. If the track is narrower than the thumb, the clamp keeps `maxSlideOffset` at 0. The lambda listener is never removed, so `onTrackLaidOut` runs on every layout change of the track. After a finished slide, `slideFinished` stops it from moving the thumb back. I also need to confirm that `GradientDrawable` is imported and that `WeakHashMap` is no longer needed. Before I delete `DrawableFactory`, `TrackBackgroundFactory` and `LayoutChangeListener`, I must check that no other caller still uses them. Every reference to `TouchListener` also needs updating.

A test should pin down the following. The track colour follows night mode (`au` in night, `a4z` in day). The thumb and the progress drawables both resolve `a2i` with the view's corner radius. When a track laid out after construction is wider than the thumb, `maxSlideOffset` becomes width minus thumb size, and it becomes 0 when the track is narrower. Under RTL, the arrow's scaleX is -1 and `directedOffset` negates its input. After `slideFinished`, a later layout pass does not reset the thumb's translation.